The data binding classes in app.databinding, such as ImageTextBaseBinding, FaqBinding, ItemBinding, TextBinding and CardListBinding, offer no static way to create a binding. Callers can't call ImageTextBaseBinding.inflate(...) or ImageTextBaseBinding.bind(view) the way they can with normal generated bindings. They must fall back on the general utility and a cast, or they can't get a typed binding for the layout at all. Each class should provide the usual static inflate and bind entry points tied to its own layout.

Right now ImageTextBaseBinding is an abstract ViewDataBinding with a constructor and its view fields, but it has no static factories. I'll add the standard set that generated bindings carry. The first is inflate(inflater, root, attachToRoot) and a variant with an explicit component. The second is inflate(inflater) and a variant with a component. The third is bind(view) and bind(view, component). The variants without a component delegate with DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through the inherited bind(component, view, layoutId) with a cast. This follows what the library generates, so callers get the same API shape as any other binding. It also avoids writing custom inflation logic. For this class the layout is com.weldevel.android.R.layout.delivery_table_item_layout. That pairing is worth double-checking, because the class name doesn't obviously match the layout.

I need imports for DataBindingUtil, LayoutInflater, ViewGroup and androidx.annotation.Nullable. NonNull is probably already imported, since the new methods use it. I'll give the sibling classes the same treatment, each with its own layout. They are FaqBinding with fag_item, FaqBinding2 with fag_last_item, ItemBinding with medium_grid_item_widget, TextBinding with group_category_item, and CardListBinding with brand_widget. For each one I'll check whether Nullable is already imported. A test should inflate each binding and confirm that it returns the right type with a non-null root. It should also confirm that bind on a view from the wrong layout fails rather than silently returning a mismatched binding.